The shared mall contact data (phone, address, after-sales details) lives in a global field called `AppState.filterInfo`, a name that says nothing about its contents. It should be renamed so every reader, including the customer-service taps and tests, sees what it holds.

Right now the kefu button in this goods-details screen returns early while `AppState.filterInfo` is null. Once it is set, the button shows the service dialog. The phone is the shop's own number if one is set, or else `filterInfo.get("phone")`. The address always comes from `filterInfo`. `ServiceTask` fills that map from the "result" of the mall service call. The name reads as if it held filter state, and comments elsewhere already call it mallContact, so the field name misleads. I want to rename the field itself rather than add an alias or a wrapper. A second name for the same global would leave two ways to reach one value and keep the confusion.

Behaviour must not change. The null guard still runs first, and the shop-phone fallback test (null, empty or zero length) stays as it is. Every reader and writer has to move together: `ServiceTask`, `HomeShopActivity`'s load check and quick kefu, `MallEventActivity`, `AfterServiceActivity`, and the tests that reset or await the field. The declaration in `AppState` probably needs the same edit. The existing tests should still pass. They check that no dialog appears before the contact loads and that the dialog shows the loaded phone.